The scan fragment exposes its result handler under the unclear name `handler2`, which suggests a second handler alongside some other one. Decode results from the background decode task are posted to it. The handler should have a plain, self-explanatory name, so that readers of the decode task and the fragment can see which handler receives decode results.

QrDecodeTask runs off the main thread. When it has a bitmap, it posts the result to `fragment.handler2` with `what` 1. Otherwise it decodes a QR code with QRCodeReader and posts the text with `what` 2. The class comment also refers to handler2. The numeric suffix implies a first handler exists, and it probably no longer does. That makes readers hunt for a sibling that isn't there. I'm renaming the field in ScanFgm to `handler` and updating every reference here: both obtainMessage/sendMessage pairs and the doc comment. Message contents, `what` codes and the failure path that calls `fragment.requestFocus()` stay as they are.

I prefer a rename over adding a second alias field. An alias would keep the confusion alive. The field declaration in ScanFgm, and any other users of `handler2`, still need a look. A leftover field literally named `handler` could collide with the new name. No behaviour changes, so a test only needs to confirm that decoded results still reach the fragment's handler with the same `what` values.